The JSON parsing and result handling in DataLoadTask use snake_case local names such as poster_images, user_login_type and recycler_cast. These clash with the Java naming used elsewhere and with the same cleanup being done in ListLoadTask. Please switch them to ordinary camelCase.

Also, the user-list parse looks up the password under the key "user_password". It should read the field named "password" so each UserItem gets the right password. Keep all other parse and display behaviour as it is, including which keys must be present for an entry to count as valid.

DataLoadTask builds items from JSON in a few branches. For movies, it reads "poster_image" into a MovieItem. For users, it reads six fields and passes four of them, user_type, user_name, the password and dns_base, to UserItem. For cast, it wires a horizontal LinearLayoutManager and a MainAdapter onto R.id.recycler_cast. In each parse branch, an object without "success" is treated as data. Otherwise the code calls getString on "success" and "MSG" so that a missing key throws and the parse ends with "0". The locals in all three branches use underscores, unlike the camelCase names going into ListLoadTask (epgOne, epgTwo) in the same cleanup.

Most of this is a pure rename: posterImage, loginType, username, apiUrl, deviceId, userId and castList. The one real change is the password lookup, which moves from "user_password" to "password". That changes behaviour. The entry now has to carry a "password" key, and if it is missing getString throws and the entry ends the parse the same way any other missing key does. I'm assuming the user payload names the field "password". I should confirm that against the response the app actually receives before relying on it.

I'm keeping userId and deviceId even though neither goes into UserItem. The existing comment says id and device_id must be present for the entry to parse. Those getString calls are what enforce that, so dropping the unused locals would quietly loosen validation. In the cast branch I keep the existing findViewById(R.id.recycler_cast).setVisibility call rather than reusing castList. That leaves the behaviour untouched. Since it is the same view, folding it in later would be harmless. The raw ArrayList casts and the "success"/"MSG" fallbacks also stay exactly as they are. I also need to check whether any other code reads the "user_password" key and should follow the same rename.

A test should feed the user branch a JSON object containing id, user_type, user_name, password, dns_base and device_id. It should assert that the resulting UserItem carries the login type, username, password and API URL in that order. A second case should drop "password" and confirm the entry is rejected the same way as one missing id or device_id. A third should check that an object with "success" still needs "MSG" to be present. For movies, a single "poster_image" entry should still give one MovieItem. The cast branch needs a check that an empty list hides tv_all_cast and a non-empty list shows both tv_all_cast and recycler_cast.